PageUtils exposes many of its helpers under several names, each of which only forwards to the function that does the work. Examples are updateCopyPicker and updateRotateButton for the action button, bindCopyChoice for the filter button, and cacheKey and buildRequest. Call sites use these forwarding names inconsistently, so readers have to trace two hops to see what runs. The helpers should each have one name, and every caller should use it. Behaviour must stay the same.

In ActionClickListener, mode 0 refreshes the copy button through PageUtils.updateCopyPicker. Mode 1 does it through bindCopyChoice. Both are one-line wrappers. updateCopyPicker passes its four arguments unchanged to configureActionButton. bindCopyChoice passes its five arguments unchanged to configureFilterButton. Other classes do the same with different names: updateRotateButton, prepareRender, updateControls, rerenderCurrentPage, refreshControls. The PageUtils class comment even says callers use more than one name for most functions. I want to remove the wrapper layer. I could keep the wrappers and mark them deprecated, but they add nothing, so I'll delete them. Each caller will call the function that does the work directly. The arguments, their order, and the surrounding sequence stay exactly as they are.

Here I only change the two button calls. Mode 0 will call configureActionButton(copyButton, updateCopies, count, activity). Mode 1 will call configureFilterButton(copyButton, updatePages, count, fileName, activity). The showPrintOptions calls and the comments about their differing argument orders stay unchanged. The comment above the mode 0 call still names updateCopyPicker and bindCopyChoice, so it probably needs updating too, or it will point at names that no longer exist. Other callers, such as ActionLongClickListener, PageRenderAction and BitmapReadyCallback, need the same renames to their canonical targets. After that I should search the project for any remaining use of the removed names before deleting them, or the build will fail. A test should pin that each mode still styles the copy button exactly as before, including text, colour and tint, for a given page.